The two point-on-a-circle helpers on `c_2`, named `a` and `v`, are called all over the widget code: weather icons, the sun and cloud dot rings, the radial collage layout and the clock's second-hand dot. Their single-letter names don't say which coordinate each one returns, so every call site has to be checked against the helper to know what it does. I want them renamed after the axis each one produces, with every caller in this file and the other widgets updated. Nothing should render differently.

In this file, the sun ring near the top and the four per-day icon blocks (`iconPathDay4` through `iconPathDay1`) each place eight dots. They loop eight times with angle `Math.PI * i / 4.0`. Each dot's `x` comes from `c_2.a(angle, radius, cx)` and its `y` from `c_2.v(angle, radius, cy)`. The dot is then added with `addCircle` using the `cloudDiameter` value as the radius. The same pattern appears in TempRangeWidget, WeatherWidget13, WeatherWidget9, WeatherWidget6, WeatherWidget4, WeatherWidgetView, RadialCollageView and one more drawing class. CurrentWeatherWidget and DigitalClockWidget call the pair the other way round: `v` feeds the x value (`sunX`, `secondHandX`) and `a` feeds the y value.

The names `a` and `v` give a reader nothing to go on. I'm taking the axis for each name from the two call sites that use the helpers in the natural order. There, `v` produces the horizontal coordinate, so it becomes `pointX`. `a` produces the vertical one, so it becomes `pointY`. The renamed declarations on `c_2` need to carry this mapping. That class lives under `com.google.android.gms.internal.ads`, as the fully qualified calls show, and it needs a look to confirm nothing else in it depends on the old names.

I'm keeping this a pure rename. I am not swapping arguments or call order anywhere. After the rename, the ring loops here read as `x = pointY(...)` and `y = pointX(...)`, and the first argument after the radius is still `cx` for x and `cy` for y. That looks inconsistent, and making it visible is part of the value of better names. But changing which helper each site calls could move the dots: `cx` and `cy` would land on different axes, and the loop starts at angle 0. That would be a visual change, and it needs its own look, not a silent fix inside a rename. So each site keeps calling the same underlying method it calls today.

Every caller has to move in the same step, because `c_2` will no longer answer to `a` or `v`. That covers the five loops in this file and the call sites in the other widgets listed above. It probably also covers a few more files I still need to search for, since the helpers are widely used. A project-wide search for `c_2.a(` and `c_2.v(` is the check that nothing is left, and a compile confirms it. Parameter order (angle, distance, center) stays as it is, and the `(double)` casts and float truncation at the call sites stay untouched.

Tests should pin down that output does not change. A small unit test on `c_2` can fix `pointX` and `pointY` for a few angles. Useful cases are 0, π/2 and the 10 used by CurrentWeatherWidget, with a known radius and center, and the test checks the values the old `v` and `a` return for the same inputs. For the widgets, comparing the generated `Path` bounds or dot positions for one icon rect before and after would catch an accidental swap at any call site.